In the browser UI actions, the action behind the menu's settings button is named after its mechanics ("dismiss and open"), not after what it does, which is open settings. The public entry point used by click adapters carries the same vague name. Anyone reading or wiring handlers has to dig into the body to learn it launches settings. Rename it so the name states that it opens settings, with no change in behavior.

Right now `dismissAndOpen` safely dismisses the dialog through `DialogHelper.dismissSafely` and then calls `SettingsActivity.launch(caller)`. The menu wiring attaches it to `ViewIds.settings`, and the public wrapper `onDismissAndOpen` forwards to it. "Open" of what is unclear, and it sits beside handlers with clear names like `openSocial`, `rateApp` and `openHomePage`. I'm renaming the private method to `openSettings` and the public wrapper to `onOpenSettings`, which matches the on*/private pairing the class already uses. The body stays the same, so the dismiss-then-launch order is unchanged.

Since the public name changes, every caller has to follow. `DialogConfirmClickListener.onClick` calls the wrapper, and its class comment names it too, so both get updated. That class's own name is odd for something that opens settings, but I'll leave it alone to keep this small. Other callers of `onDismissAndOpen`, say from reflection or XML, still need a search. No test should see a difference in behavior. A check that clicking the settings view dismisses the dialog and launches settings would pin that down.